When a fragment is torn down, its cleanup looks up each pending request handle under a hard-coded key of 0. That key has to match the one used wherever handles are stored, or in-flight requests are never cancelled. The lookup should use one shared key everywhere.

In AbsFragment's cleanup loop, I walk requestHandles. For each non-null SparseArray<IRequestHandle> I read the entry at key 0. If it exists, I call cancel(true) and remove key 0 from the array. The literal 0 is an implicit contract with whatever code stores the handle. If that code ever uses a different key, this loop silently finds nothing, and the request keeps running after the fragment is gone.

I want the key to live in one place, so I am putting a HANDLE_KEY constant on RequestCacheTools and referencing it here for both the get and the remove. Matching a new literal in both places would keep the same fragile coupling. The code that puts handles into these arrays probably needs to use the same constant, and I still need to check where that happens. The loop's behaviour otherwise stays the same: null arrays are skipped, and only that one key is touched. A test should register a handle under HANDLE_KEY, run the cleanup, and check that cancel(true) was called and the entry is gone.